The helper class PurchaseGate has a name that no longer matches its role. The player, record, play, share and export screens use it for playback and access decisions, such as choosing loop mode. We want a clearer name across the codebase so readers see its purpose, with no change in behaviour.

Today MusicPlayerActivity2 imports PurchaseGate and holds an instance of it in a final field called exporter. MyRecordFragment2, PlayActivity2 and ShareController hold instances of the same class, and ExportActivity calls its static checks. PlayActivity2 also calls its isOnlineOnly method to pick the loop mode. That call is about eligibility, not purchases, so the class name misleads anyone reading the player code. I will rename the class to PlaybackAccessChecker and rename isOnlineOnly to isEligible. isPurchased, ensurePurchased and the nested OrderProvider keep their names and are simply re-qualified.

I prefer a plain rename at every call site over a thin alias or subclass under the old name. An alias would leave two names for one concept. In this file only the import and the field type change. The field names exporter, loopPlayer and shareHelper stay as they are. They are unclear, but changing them is a separate cleanup. Every file that refers to the class has to move together, or the build breaks. The files not covered here still need a look for leftover references. Existing tests should still compile and pass. A check should confirm that no reference to PurchaseGate remains and that the export, share and loop-mode decisions behave as before.